The bitmap emitter sources, including MirrorPhotoBitmapEmitter, are typed against opaque interfaces named e0.a.f_2 and e0.a.e. Several of them cast the emitter to an internal class before calling onNext. They should use the standard RxJava observable source and emitter types, so the code is readable and no longer tied to unclear internal classes.

MirrorPhotoBitmapEmitter implements f_2<Bitmap>, and its subscribe takes an e<Bitmap>. Nothing tells a reader these are RxJava's ObservableOnSubscribe and ObservableEmitter. Sibling sources go further: they cast the emitter to e0.a.p.e.b.b.a just to reach onNext, and they null-check parameters through unclear helpers like Intrinsics.b or g0.n.c.h.b. I will retype the class on io.reactivex.ObservableOnSubscribe and take an ObservableEmitter<Bitmap>. The body is untouched, so the emission contract stays as it is: a null editState throws and is swallowed, a missing file or failed decode emits nothing, and onNext runs at most once.

The same swap goes across the other sources. Casts become direct emitter.onNext calls, and the null checks move to Intrinsics.checkNotNullParameter. Call sites that pass these objects to Observable.create probably need a look to confirm they compile against the io.reactivex types. A test should subscribe with a valid and a null EditState, then check it gets one bitmap or none, with no error in either case.